The update notice screen misbehaves in three cases. If the market link is missing, for example when the version check ran offline, or no app can open it, pressing the update button crashes, or the button stays locked, so the user can never try again. If the version info names a package that is not installed, confirming that popup crashes instead of just closing it. And if the list of update items contains a blank entry, that row can come out null rather than empty. The screen should survive all three: the button stays usable, the popup closes, and blank rows read as empty.

Today onClick checks m_bBtnDuplicationClickDenyFlag, sets it, builds an ACTION_VIEW intent from m_strAppSetupMarketUrl and calls startActivity with no guard. The flag is cleared again in onResume. When the market URL has not arrived yet, as in the offline case, or no app handles it, startActivity throws ActivityNotFoundException. Even where the crash is avoided, the flag stays set because onResume never runs, and every later tap returns early. I want to catch ActivityNotFoundException around startActivity and overridePendingTransition, and clear the flag in the catch so the user can tap again once a URL exists. Checking resolveActivity first is the other option, but on newer Android it has package-visibility limits, and the catch covers the real failure directly. The comment on the flag should also say that it is cleared at once when nothing opens the URL.

In the package-launch popup, the confirm handler calls getLaunchIntentForPackage(m_strAppSetupPackageName) and passes the result straight to startActivity. That method returns null when the package is not installed, which crashes. I only start the intent when it is non-null. The handler still calls finish() and dismisses the dialog either way, which matches what the comment promises: the popup closes and the update button is not used on this path.

For the message list, message_values is allocated with nJSONSize entries, and only non-empty items are written back. Skipped positions stay null, and later indices are unchanged. Probably the code that fills the rows then shows a null, or breaks on it. Filling the array with "" after allocation keeps the indices as they are and turns skipped positions into empty text, so nothing downstream has to change. The comment about null positions needs to say "" instead.

Tests should cover three things. First, an item list like 'a', '', 'c' should show an empty second row and "c" in the third. Second, with activity checking on in Robolectric and the network offline, clicking the update button should start no activity and leave m_bBtnDuplicationClickDenyFlag false. Third, answering with a link_info package that does not exist and clicking the dialog's positive button should start nothing while the activity still finishes.